The game loop in SDKMIDlet talks to the canvas through members called a_4, a() and b(). These names say nothing about what they hold or do: the running application, the per-frame key hand-off, and the one-time setup. That makes the pause/resume and frame loop hard to read and review. I want these members to have descriptive names across the SDK, with behaviour unchanged, so the loop reads plainly.

Right now SDKMIDlet's run loop calls canvas.b() once, guarded by threadStarted, to set up the canvas. Each frame it calls canvas.a() and then canvas.a_4.update(startTime - pausedDuration). resumeGame and pauseGame null-check canvas.a_4 before calling resume() or pause(), and after the loop ends it calls canvas.a_4.exiting(). In SDKCanvas, b() builds the graphics wrapper and creates the MainFrame application. a() takes the pending key bits under a lock and passes any that are set to the application. a_4 is the SDKApplication field. I'll rename them to init(), dispatchKeys() and application. Their doc comments already describe those jobs, so the names should just say the same thing.

This is a rename only. Each reference needs to move to the new name, and the null checks in pause and resume, the try/catch around update, and the order of calls in the loop all stay the same. The same goes for SDKGraphicsMIDP2's field a, which becomes graphics, along with its users in SDKImageMIDP2, SDKUtils and SDKCanvas.init(). A second SDKMIDlet variant uses the same members, so it has to be updated in the same pass or the build breaks. Anything else that reaches these package-private members probably needs a search too. Since nothing's behaviour changes, the test is simply that everything compiles and the game starts, takes keys, pauses, resumes and exits as it did before.